The logout code still imports a logger from a cryptic `ml` package and a `clearDirectory` helper from an unclear `bh` package. Logging should go through the shared `app.logging.Logger`, as the push-token and custom-tab code do. That gives one readable logging path and fewer opaque dependencies.

Right now `LogoutManager` imports `ml.Logger` and `bh.clearDirectory`. The package names are unclear, and other classes use different ones again: `PushTokenRegistrar` calls `a_2.a.a` and `CustomTabsLauncher2` imports `logging.Logger`. The fix is to switch everything to `app.logging.Logger`. I keep the class name `Logger` here, so existing calls in this class should keep compiling, as long as the new object exposes the same method names. I still need to check that against the call sites, which probably use something like `Logger.log`. I'm choosing this over a local alias or wrapper because those would just keep the fragmentation going.

The `clearDirectory` import goes away too. Any code that still calls it has to be replaced or pointed at a clear local helper, and I need to look at how logout clears on-disk data before deleting it. The most important thing to test is that logout still clears cookies, web storage and the database, and still reaches `AuthActivity`, with logging going through the new logger.